The unit-kind enum in the battlelog package has a confusing numbered name, UnitType2, and the training popup classes refer to it by that name. It should carry a plain, descriptive name across the codebase, so the training UI and its callbacks read clearly and stay consistent with the rest of the game code.

TrainClickListener stores the unit it repeats training for and takes it in its constructor, both typed as the battlelog enum UnitType2. The "2" suffix carries no meaning. The enum is being renamed to UnitType, and Session2 becomes Session alongside it, so every reference has to move together or the build breaks. In this listener that means the import, the field and the constructor parameter. Nothing about behaviour changes: the repeat-only click handling, the validator and costPerLevel stay as they are.

I am doing a straight rename rather than adding an alias or a deprecated subclass, because Java enums cannot be subclassed and two names for one enum would just spread the confusion. The constants and their order must stay untouched, because values are sent as ordinals and readers map unknown ones to DEFAULT. The related code in UnitTrainCard, TrainValidator.canTrain, TroopDonateListener, TrainUnitsWindow, Effect and the message readers needs the same update, and any remaining references elsewhere still need a look. No new test is needed beyond a successful compile and the existing training-popup behaviour still working.